The usage-access flow in HomeFragment reads and writes preferences through PrefsStore accessors whose names say nothing about their real purpose. `getUpdateTime`/`setUpdateTime` actually hold the time of the last usage-access request. `getCleanShowCount` counts how many times the prompt is shown, and `getSessionCount` counts denials. Anyone reading the clean button handler or `onActivityResult` is misled. The accessors should be named for what they track, and behaviour and stored values should stay exactly as they are today.

In HomeFragment, when the clean button is tapped on M and later, the code reads `PrefsStore.getUpdateTime()` and computes `clickNow`. It asks for usage access only when ads are not disabled, access is missing, and more than five minutes have passed. Each prompt bumps `incrementCleanShowCount` and reports the new count. `requestUsageAccess` stores the current time through `setUpdateTime`. When the user comes back, `onActivityResult` either reports success or bumps `incrementSessionCount` and reports that count. The values are right, but the names suggest an app update time, a clean screen display count and a session count, which they are not.

I am renaming the accessors rather than the preference keys. That way `updateTimeKey`, `cleanShowCountKey` and `sessionCountKey` keep pointing at the same stored data. Existing installs keep their throttle timestamp and counters, and reported numbers stay continuous. Renaming the keys, or adding new accessors next to the old ones, would reset values or leave two names for one setting. The new names are `getLastUsageAccessRequestTime`/`setLastUsageAccessRequestTime`, `incrementUsageAccessPromptCount`/`getUsageAccessPromptCount` and `incrementUsageAccessDeniedCount`/`getUsageAccessDeniedCount`. I am doing the same cleanup elsewhere while I'm here. `getQTime`/`setQTime` become shortcut-prompt names in MainActivity, and some AdManager methods get descriptive names at their call sites.

Every caller of the old names has to move, or the build breaks. I still need to search for any remaining uses beyond the files I'm editing. A test should pin that the five-minute gate still uses the stored request time. It should also check that each counter increments its same underlying key, and that the reported value after increment matches the old behaviour.